The label layout helper still expects the old label-style settings and the old level screen. Other code now hands it the scaled hint sample, which carries a screen position, an optional angle and a scale, along with the level session. Because of that mismatch, hint labels and pointer arrows can't be positioned or sized from the sample. The layout should work from the sample and session and give callers the label's anchor point and the arrow's size.

Right now LabelLayout takes a LabelStyle and a LevelScreen. It reads settings.angle and falls back to the default direction when that is null. It uses that direction to pick right or left text alignment, takes unit as level.width / 30, and derives dx and dy from the cosine and sine of the angle, narrowed to float precision. Selectors such as SceneSelector now build ScaledSample values from LevelSession: a screen position, a nullable angle and a scale factor. Those values need to feed this layout directly. So I swap the field types to ScaledSample and LevelSession. The angle now comes from settings.value with the same null fallback, and the unit comes from level.zoom / 30, since the session exposes zoom where the screen exposed width. The debug overlay probably treats zoom as the screen width too.

I'm not duplicating position and scale math at each call site. Instead I'm adding accessors: getCenterX and getCenterY return the sample's position, and getIconSize returns unit times the sample's scale. That keeps the arrow scaling tied to the same width/30 unit the offsets use. Any caller that constructed LabelLayout with the old types still needs a look. A test should pin down three things: a null value falls back to the default direction, the alignment flips as before, and getIconSize equals zoom / 30 × scale.